Layout code in the support views passes raw magic numbers to Android layout APIs: -1 as the rule argument to addRule, and -1 or -2 as LayoutParams sizes. This makes the code hard to read and review. The values should use Android's named constants instead, with no change to how anything looks or behaves.

In LoadingView, the message text is placed RIGHT_OF the spinner and also centered vertically and horizontally. The two centering rules use -1 as their argument. RelativeLayout.TRUE is also -1, so the layout is correct today. The trouble is that a reader has to know that -1 means "true" here, and nothing in the code says so. I am swapping the literal for RelativeLayout.TRUE, which compiles to the same value. Leaving the literals in place with a comment would still leave the number for each caller to decode.

The same pattern appears in FeedbackPage, TitleBarView, UnbindPhonePanel and LogoutPanel, so I am cleaning them up together. In FrameWebView, -1 and -2 used as LayoutParams sizes become MATCH_PARENT and WRAP_CONTENT. I will grep for any remaining addRule(..., -1) calls and literal size arguments. No layout should change, so a visual check of the loading, title bar and feedback screens is enough.